The alarm service leaks media players. When an alarm stops, any player that is prepared but not currently playing is dropped without being released. This happens, for example, when the stream is muted, and it affects the main alarm player and the two countdown players. Also, if an alarm is killed before it ever started playing, the kill broadcast reports a timeout measured from the epoch, which is a huge meaningless number. Every player should be released whether or not it is playing, and a never-started alarm should report a timeout of zero.

In two stop paths for mMediaPlayer, and in the cleanup for mMediaCd and mMediaCdBeep, release() is called only inside the isPlaying() branch. Right after that the field is set to null. A player that was prepared but never started, or is paused, or is silent because the stream is muted, therefore loses its last reference without release(). The native resources stay held until finalization, which is exactly the case the existing comment describes. The fix is to keep stop() conditional, since stop() is only valid after the player has been prepared, and to call release() unconditionally before nulling the field. release() is valid in any state, so this is correct even for an idle or error-state player.

sendKillBroadcast computes System.currentTimeMillis() - mStartTime. mStartTime stays 0 when playback never began, so the computed minutes come out as roughly the current epoch time in minutes. I will guard on mStartTime > 0 and otherwise use 0. I will also update the comment, which keeps the 90000 ms to 2 minutes rounding example. Whatever sets mStartTime probably needs a look to confirm it is only assigned once playback starts and is reset between alarms. Receivers of the killed broadcast may also deserve a check in case they treat 0 specially.

Tests should check two things. First, that a prepared but non-playing player gets release() called in each of the four cleanup spots. Second, that killing an alarm before playback broadcasts a timeout of 0, while a started alarm still reports rounded minutes.